The shoot-from-rotation override in MoonBladeThrown stores its direction components in locals named f, f1 and f2. The same names recur in every thrown projectile and arrow class that extends AbstractLegendsArrow. The names do not say which axis each value is, and the comment refers to them by those names. I want readable axis names, kept consistent across all these classes, with the comment updated to match and no change in behaviour.

In m_37251_, the code converts the degree angles pX, pY and pZ to radians and builds a direction vector. The first component is -sin(pY)·cos(pX). The second is -sin(pX + pZ). The third is cos(pY)·cos(pX). The three values go to m_6686_ with pVelocity and pInaccuracy. The math is fine; the problem is that f, f1 and f2 say nothing about which component is which. The comment already has to spell out that pZ only affects "f1". I'll rename the locals to dirX, dirY and dirZ, matching the order they are passed to m_6686_. The formulas stay exactly as they are, including the (pX + pZ) term, and the comment changes to say dirY.

The same block is copied in ThrowingIronThrown, ThrowingCardThrown, GliderBombThrown, both batarang classes, ArachnidExplosiveThrown, HawkeyeExplosiveArrow and WebbedWreckingBallEntity, so all of them get the same rename. Some of them cast the values to double before the call, and those casts stay. Moving the computation into AbstractLegendsArrow would remove the duplication, but that is a structural change, so I am keeping this to renaming. There is nothing new to test beyond checking that all-zero angles still give direction (0, 0, 1).